The AddresseeTypeRequired interface and its sibling types in this schema set are out of step with the XMLBeans API and with their type system. The static `type` field resolves a handle name that probably no longer matches what the named type system holds. The Factory `parse` and `newValidatingXMLInputStream` methods also declare no exceptions, even though the loader calls they wrap can throw checked ones. I want these interfaces to compile, to resolve their schema type correctly, and to let callers see and handle parse and I/O failures through normal checked exceptions.

Today the static `type` field asks the named type system, loaded through this interface's own class loader, for the handle "addresseetyperequired2c85type". Every Factory parse method then hands `AddresseeTypeRequired.type` to `XmlBeans.getContextTypeLoader()` and casts the result. None of these static methods has a throws clause. As far as I can tell, the loader's `parse` and `newValidatingXMLInputStream` overloads declare checked exceptions, so the Factory bodies do not compile as written. If `type` resolves to nothing, every parse would also be working against a missing schema type.

There are two separate causes. The handle suffix has to agree with whatever the type system actually holds. The handles that resolve now are "addresseetyperequiredfe21type" here, and likewise "anytype64a8type", "authorstype0a4ctype" and "addresseetypecb40type" for the neighbouring interfaces. So I update the string and leave the type system name "schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831" unchanged. The exception problem is purely a matter of the method signatures.

The code offers a second way to fix the signatures: catch inside each Factory method and rethrow unchecked. I don't want that. Callers could no longer tell a malformed document from an unreadable file, and the existing comments already assume failures come out of these calls. One example is the note that URL fetch failures arise during the call. Declaring the exceptions keeps each method a thin pass-through. It also keeps this interface consistent with AnyType, AuthorsType and AddresseeType, which get the same treatment.

Each overload should declare only what its source can produce. The String, XMLStreamReader and DOM Node overloads declare only `XmlException`, since no I/O happens there. File, URL, InputStream and Reader also declare `java.io.IOException`. The XMLInputStream overloads declare `org.apache.xmlbeans.xml.stream.XMLStreamException` alongside `XmlException`, and so do both `newValidatingXMLInputStream` variants. Every with-options twin declares the same exceptions as its no-options form. The cast behaviour doesn't change, so a result of the wrong type still fails with ClassCastException rather than returning null. Validation from `newValidatingXMLInputStream` still happens lazily as the stream is read. The comments already say both of these things, so I keep them.

Adding checked exceptions is source-incompatible for any caller that uses these Factory methods without a try/catch or a throws clause of its own. Call sites across the project still need a look, and some will have to catch or propagate `XmlException` and `IOException`. The other interfaces in this type system need the same pair of fixes. Probably every handle string in the set has to move together, because a single stale one would resolve to null while the rest work.

A test should confirm that `AddresseeTypeRequired.type` resolves to a non-null SchemaType. Parsing a small valid document from a String should return an instance whose schema type is that `type`. Malformed text should surface as `XmlException`, and parsing a nonexistent File should surface as `IOException`. I'd run the same handle-resolution check for AnyType, AuthorsType and AddresseeType, since a mismatched suffix only shows up once the type is loaded.